The URL shortener always posts to one built-in address, so nobody can point the app at another shortening service without a new build. It should read the address from the app's preferences under the "shortener_url" key and fall back to the current address when that key is unset. Failures are also a problem: today a failed request hands the exception's message, which may be null, to the same callback that receives short links, so the caller cannot tell an error from a result. A failure should reach the callback as a plain null result.

Right now `requestShortLink` builds an observable that takes the shared HTTP client and a timestamp in seconds. It posts a form with two fields, `url` and `timestamp`, to a fixed address. When the response is successful it emits the body string unparsed. Otherwise it signals an error, and `ServerUrlSubscriber.onError` forwards `e.getMessage()` into `onResponse`. There are two problems. The address is a literal inside the request builder. And an error message arrives through the same path as a real short link, so a caller could show or cache text like "response not successfull" as if it were a link.

For the address, I will read it from `AppUtil.prefs` at request time, using "shortener_url" as the key and the current address as the default. A constant would be easier but would not allow reconfiguration. The default keeps today's behaviour for anyone who never sets the key. Reading it per request means a changed setting takes effect on the next share without a restart. This relies on `AppUtil.prefs` being assigned before any `UrlShortener` is created. `MainActivity` sets it in `onCreate`, but other entry points still need a look. If the stored value is empty or malformed, building the request probably throws inside the create lambda, and that should route to `onError` and so to the null result rather than crash.

On the subscriber side, `onError` will pass null and still print the stack trace. The receiving code, probably in `InviteFragment`, has to treat null as a failure and neither display nor cache it, so I need to check that path handles null without dereferencing it. The success path stays the same: the unparsed body still goes straight to the callback.

While I'm in these files I'll spell out the calls by their readable reactive and HTTP client names: `subscribeOn`, `observeOn`, `subscribe`, `Observable.create`, `FormBody.Builder().add`, `Request.Builder().post().url()`, `newCall`, `isSuccessful`, `body().string()`. This matches how `ServerDataRequest` is being written, and the scheduling stays IO for the work and the main thread for delivery.

Tests should check that the default address is used when the key is absent, that a stored value replaces it, and that the form carries `url` and a seconds-based `timestamp`. They should also check that an unsuccessful response produces `onResponse(null)`.